The sprite drawing code in Sprite passes the source-rectangle values to Game.drawRegion through explicit int casts that appear to do nothing. It is part of a broader tidy-up across the project. The goal is clearer code with no change in how anything draws.

In both drawing paths of Sprite, one relative to targetX/targetY and the camera and one offset directly by camX/camY, the four currSrc entries are cast to int before they go to Game.drawRegion. The frame offsets and currTrans are passed without casts. The casts are probably left over and redundant, which suggests currSrc already holds int values or a narrower integer type that widens to int on its own. Before I drop them I need to confirm how currSrc is declared and what parameter types drawRegion takes. If currSrc were a long or floating-point array, the code would stop compiling, or it would need a real conversion.

I am removing the casts in both places so the two paths stay alike. I am not changing the array type or the draw call. The same cleanup covers other files: it replaces StringBuffer concatenation, removes unused locals and drops stray double semicolons. None of this should change behaviour. A check should show that a clean build succeeds and that sprites render at the same source regions and screen positions as before, in both the camera-relative path and the camera-offset path.